Several names in the platform canvas class say the wrong thing. The pixel horizontal scroll it hands to Actor is called a "row". The x coordinate that toScreenX takes is also called a row. setOffset takes bare i and j. A static called pendingAction, cleared at startup through resetFrame, clashes with GameState's unrelated pendingAction and says nothing about what it holds. I want these named for what they mean, with behaviour left exactly as it is, so the rendering and startup code reads correctly.

Platform.paint sets Actor.scrollRow to Renderer.scrollX / 102985. The comment on Actor already says this is the horizontal scroll in screen pixels, and Actor.computeScreenPos subtracts it from x / 102985. So "row" is simply wrong and I'll call it scrollPixelX. toScreenX does the same arithmetic on its argument, so that parameter is an x, not a row. setOffset has an empty body, but dx and dy still describe the offset better than i and j. The static pendingAction is only cleared through resetFrame, which the IonHawk constructor calls. GameState has its own pendingAction doing real menu dispatch, and sharing the name invites confusion. I believe the Platform field selects a text set, so I'll name it textSet and its reset resetTextSet. I still need to confirm that against every reader of the field before I commit to the name. Renderer's columnOffset is really the tile-row slot at the top of the circular buffer, so it becomes bufferTopRow. I'll tidy a few nearby local names as well.

This is a pure rename, so nothing should change at runtime. The same divisions, the same reset to 0, and the same buffer wrap to 8 * tileRows all stay. Java won't catch references held in strings. RulesTest reads Renderer.columnOffset by name through gi, so those asserts must switch to bufferTopRow. I also need to search for any string lookup of the old Platform names. The existing scroll-buffer test, with its expected values unchanged, is enough to show behaviour is the same.